The player's list binders and overlay views look up their layouts, strings, colours and view IDs through a separate `ResourceIds` holder, with nested groups such as `LayoutIds`, `StringIds`, `ViewIds` and `ColorIds`. They should use the project's generated `R` class directly, as normal Android code does. That way the references follow the real resource definitions and any mismatch becomes a build error.

Right now `CheerAction2` gets everything through `ResourceIds`. The layout comes from `a()`, the guest fallback string comes from `getString` when `userDisplayName` is null, and the `text` view is bound in `CheerActionViewHolder`. The other player classes follow the same pattern: the comment, event-ranking, countdown and topic-comment views. Each resource is reached through an extra layer instead of the generated `R`. As long as that layer is there, a stale or mismatched ID can slip through. I want `R.layout`, `R.string`, `R.id` and `R.color` everywhere, so the toolchain checks each reference.

I'm not adding a wrapper or keeping `ResourceIds` as a typealias. That would only keep the indirection in place. The change is mechanical: swap the import to `jp.co.cyberagent.valencia.R` and rewrite each reference to the matching `R` category. `LayoutIds` maps to `layout`, `StringIds` to `string`, `ViewIds` to `id`, and `ColorIds` to `color`. The behaviour must not change: the null-name guest fallback stays, and so do the delegate binding and the formatting arguments. I still need to sweep any remaining `ResourceIds` users across the project, and then decide whether the holder can go. A test should confirm that each binder inflates its layout and finds its views, and that `CheerAction2` shows the guest label when the display name is null.